When a conversation's last message is a custom element whose data is missing or is not valid JSON, building the conversation entry throws and the conversation list breaks. Such conversations should still appear, showing just their basic fields with no custom data applied.

In TIMConversationListener, the branch for message type 2 decodes item.lastMessage?.customElem?.data!! as UTF-8 and passes it to Gson.fromJson as CustomIMData. If the data is null, the !! throws. If the bytes are not valid JSON, Gson throws. Either exception escapes the conversation mapping, so one bad custom message can break handling of the whole list. The code after this already handles a null customElem, since it only takes over custom data when customElem and its ext are non-null and ext contains mExt.

So the simplest fix is to wrap the decode and parse in a try/catch that yields null on any Exception. The existing null check then falls through and keeps only the base fields. I keep the !! inside the try rather than rewriting it with a safe call, because the catch covers both the null case and the parse failure. I also update the comment to match the new behaviour.

A test should cover three cases. Null data, and data that is not JSON, should each give a conversation with base fields only and no crash. Valid JSON whose ext contains mExt should still take over the custom data.